The dashboard card layout is bound to a title, a progress-bar visibility flag and a full-alpha/enabled flag. Image-bearing device items carry none of these observable state values, so those cards cannot show a title, loading indicator or dimmed state like the others.

ImageItem today holds only a Drawable with getter and a checkedObservable ObservableBoolean. The card binding, as the comment I'm adding records, reads a title string, a visibility flag for the progress bar and an enabled flag that controls full alpha. ImageItem exposes none of these, so I'm giving it public final observables for them. I'm using ObservableField<String> for title and ObservableBoolean for visible and enabled, keeping them final so the binding always holds the same instance and updates come from set() calls. enabled starts at true so a card is fully opaque by default, while visible starts false so the progress bar is hidden until something turns it on.

Alongside this, other model classes gain id fields and ScenesManager.findDevice now returns DeviceModel. Whoever populates ImageItem probably needs to set title, and the layout expressions should be checked against these names. A test should pin down the defaults: title null, visible false, enabled true.